In the player carry code, the result of the raycast's hit position is stored in a variable named `rot`. It holds a hit point, not a rotation, which makes the box and offset math hard to follow. Rename it so the name says what it holds, and keep behavior exactly the same.

The block raycasts from the player over a reach scaled by `fl`. It takes `method_17784()` from the `class_239` hit result, which is the hit location, and stores it in `rot`. That vector then feeds the three `method_1035` calls that compute `relx`, `rely` and `relz` from the player's position. It is also the center passed to `class_238.method_30048` for the entity search box. The name `rot` reads like a rotation or look vector, so anyone reasoning about where the box sits would likely guess wrong. I am renaming it to `hitPos`.

This is a pure local rename. Every use inside this method changes together. `rot` is local, so nothing outside the method depends on it. There is no logic change and nothing new to test. A quick check that the carry pickup still finds entities near the aimed point is enough to confirm nothing shifted.